The scripted app driver, which plays a launcher-started activity under Robolectric and prints the screen after each step, cannot see or work the native Android text fields that some screens embed inside Compose. Their text and hints never appear in the printed screen, so `click` cannot reach them by their hint, `type` fails with "no focused text field", and nothing can press the keyboard's action key to submit a form. The activity is also never torn down after a script runs. Scripts need to fill in and submit those fields as a user would, and each run should end by closing the activity the way leaving the app does.

AppScreen is built from an Activity that the companion's start gets by calling Robolectric.buildActivity(...).setup().get(). Everything it reads comes from the Compose semantics tree. composeRoots walks the views of every window and keeps those that are RootForTest. text, has, click and type all work on the merged semantics nodes. A native EditText embedded in a Compose screen, probably through an AndroidView, contributes nothing to that tree, so its content and hint are invisible. type only looks for nodes with SemanticsActions.SetText, which is why it errors on those screens.

My first step is to split the tree walk. A views() helper collects every view under the attached roots. composeRoots then becomes a filterIsInstance<RootForTest> over it, and editTexts filters the same list to EditText and keeps only those with isShown. That keeps one traversal and leaves out hidden fields on screens that are kept around but not visible. text appends one line for each native field after the semantics lines, written as "[text] (hint)" with the same ">" marker for focus, so the printed screen stays readable. has also checks the field text and hint, so a script can wait for or assert on them.

For click, I check native fields before semantics nodes. First I look for an exact hint match, then a hint that contains the label. That mirrors the exact-then-contains rule the method already uses for nodes. A matching field only gets requestFocus, because the point of clicking it in a script is to type into it next. One edge case: a Compose label that contains the same text as a hint would lose to the field. I accept that, since hints are rarely reused as button labels. type prefers the focused native field, or else the only native field on screen, and calls setText. If neither exists it falls through to the existing semantics path unchanged. When several native fields are present and none is focused, it falls through to the Compose lookup, which then errors as before unless a Compose text field is focused or is the only one on screen. That is the right outcome, because picking one at random would hide script mistakes.

Submitting needs a new step. ime finds the focused native field and calls onEditorAction with imeOptions masked by EditorInfo.IME_MASK_ACTION. That is what the soft keyboard's Done, Next or Go key delivers, so the screen's own listener runs. Sending a KEYCODE_ENTER through key would not reliably trigger an editor action. The driver gains an "ime" verb, and its doc comment lists it.

For teardown, AppScreen has to hold the ActivityController rather than the bare Activity. activity becomes a property that reads controller.get(), so existing uses keep working. close calls pause, stop and destroy, and start now passes the controller from setup(). The driver moves its script loop into a play function called inside try, with screen.close() in finally, so lifecycle cleanup such as releasing resources or saving state runs even when a step throws.

A test should cover a screen with a hinted EditText. text should show the field line, and click by hint should focus it. type should set its text, and ime should fire the editor action listener with the configured action. After close, the activity should be destroyed. Compose-only screens should behave exactly as before.